After the phone is rotated to landscape and back to portrait, the wallpaper stops responding properly to touch. Panning no longer moves the view, and a double-tap no longer opens the chosen background. Both gestures should keep working after any number of orientation changes.

On each orientation change, onConfigurationChanged calls onCreateEngineOptions again. That method unconditionally replaces `intent` with a fresh Intent, and it probably also builds a new camera assigned to sCamera. The engine was created once and keeps drawing with its own camera. Once sCamera points at a new object, touch-driven panning moves a camera nobody renders with. Replacing the intent probably throws away the extras the double-tap relies on, such as the background position.

I'll keep reusing onCreateEngineOptions for the size recalculation rather than splitting it up. Right after each call, in both the portrait and landscape branches, I'll point sCamera back at mEngine.getCamera(). I'll also create the intent only when it is null. The same pattern exists in the other wallpaper services (Snow, Spots, WaterRippleEffect, and so on), so they all need the same fix. A test should rotate to landscape and back, then check that a horizontal drag shifts the engine's camera centre, and that a double-tap starts an activity with the expected "position" extra.